The error state and display mode types used by the error overlay have been moved to other packages and renamed. The class that builds the overlay's constrained content still refers to them by their old package and name, so the module no longer compiles. It needs to follow the move so the build works again. The overlay must look and behave as it does today: the refresh button is always there, and the close button appears only in fullscreen.

Today ErrorContentLambda imports app.display.DisplayMode and app.error.ErrorUiState. It keeps one of each as a field, errorState and displayMode, and takes both in its constructor. When it composes, it shows the refresh action button, and then it shows the close icon button only when displayMode equals DisplayMode.Fullscreen. Both types now live elsewhere. DisplayMode is now ResponseOptions in the responses package, and ErrorUiState is now ApiResponse in the comment package. Because the old imports point at types that no longer exist, this class breaks.

The Kotlin caller deals with the rename through import aliases. It keeps the local names DisplayMode and ErrorUiState and points them at the new types. Java has no import aliases, so that route is closed here. I have to import comment.ApiResponse and responses.ResponseOptions directly and retype the two fields and the constructor parameters. I keep the field and parameter names errorState and displayMode, so the rest of the body reads the same. The enum keeps its constants Normal and Fullscreen, so the fullscreen check becomes ResponseOptions.Fullscreen. An identity comparison on an enum still behaves exactly as before.

The Kotlin caller's alias means the values it passes are already the new types, so the constructor call should still line up. It is probably worth checking any other place that builds this lambda. A test should pin down two things. A fullscreen display mode shows the close button and an in-page one does not. The refresh button, wired to onRefreshClick, appears in both cases.